The Kotlin side of the canvas session only offers a few loose reference-window calls: remove a window, count them, and fetch the canvas or model picture. It cannot read back, create or update a whole window: its visibility, what it shows, its position and size, its two views and fit. Those calls also take and return unsigned ints, although the Kotlin callers work with plain Int. The picture calls name their argument an index even though it bounds the picture's longer side. I want the session to expose each window's full state, typed to match its callers.

Right now `CanvasSession` has four reference-window methods. `removeReferenceWindow_WZ4Q5Ns` takes a `UInt` and converts it with `toInt()` before passing it down. `referenceWindowCount_pVg5ArA` returns the native `int` converted with `toUInt()`. `referenceCanvas_WZ4Q5Ns` and `referenceModelPicture_WZ4Q5Ns` each take a `UInt` named `index` and convert it the same way. Nothing lets Kotlin read the stored state of a window, append a new one, or write one back. A view model that wants to restore windows from the session, or save a moved or resized window into it, has nothing to call.

The UInt signatures are a second problem. Their callers hold plain Int values, so every call site would need its own conversion. The native functions take and return `int` in any case, so the unsigned type only adds a round of conversions on each side. I'll make these methods take and return `Int` and pass the value straight through. I'll keep the mangled method names, because callers reach the methods by those names. Converting at each call site and keeping `UInt` here would spread the same `toUInt` and `toInt` calls through the view model for no gain. The picture methods' argument is really the maximum length of the picture's longer side. I'll rename it `maxSide` and document it, so nobody passes a window index there by mistake.

For the full state, the session needs a record holding what a window is: shown, what it shows, positioned, x, y, width, height, the picture view, the canvas view and fit. It also needs buffer converters for that record and for its optional form. I'll add three methods. One reads the window at an index and returns null past the last. One adds a window after the others and returns its index, or null when no more can be added. One sets the window at an index. The returned index comes through the optional unsigned-int converter. The declared return type `UnsignedInt?` is an unusual name, so I need to confirm it resolves to the type that converter actually produces. The setter has no mangled suffix, unlike its neighbours. That is unclear but harmless, as long as the native symbol name matches.

The edge cases are the index boundaries. Index 0 is the host window, so callers must not treat it like an added one. With `Int`, a negative value can now reach the native side. What the core does with an out-of-range or negative index still needs checking for both the remove and set calls. Reading past the last window must come back as null and not fail. The add call's null result has to be handled by the caller as "cannot add" and not as index 0.

Other parts have to change with this. The JNA interface needs declarations for the three new native functions, with the window passed and returned as a `RustBuffer`. The `ReferenceWindow` data class and its converters go next to `ReferenceView`. The window-state holder on the view-model side uses these calls to load windows from the session and commit changes back. It also needs a way to compare what a window shows against the `ReferenceShows` values. Any existing callers of the old UInt methods must move to Int.

A test should round-trip a `ReferenceWindow` through `FfiConverterTypeReferenceWindow`: the byte count from `allocationSize` must equal what `write` produces, and `read` must return an equal value. The optional converter's null case should come out as a single zero byte. Against a real session, adding a window should return an index that the read call then returns unchanged. Setting that window should read back with the new values, and the window count should go up by one.